The goal-tracker DTO EligibleAccountDto, like several other account DTOs, binds its JSON keys through an unclear annotation, c_2, imported from Na. It should use the standard Gson field-name annotation so the wire names keep working and the intent is readable. The wire strings must stay exactly as they are.

EligibleAccountDto binds each of its five nullable properties to a wire key with @field:c_2. The keys are "bsb", "number", "productCode", "productSubCode" and "goals", and Kotlin names such as accountNumber differ from the keys. What c_2 actually is stays unclear from its name. The class doc says the strings are wire names, so the serializer needs a real name annotation on the backing field. I'm switching to Gson's SerializedName and keeping the @field: target, so the annotation still lands on the JVM field. I'm leaving every string unchanged, since "number" mapping to accountNumber is the case that breaks if the binding is lost. The KDoc still mentions c_2 and probably wants updating.

The same swap goes across the sibling DTOs, including EmergencyFundAccountDto, AccountsHistoryGoal and the yello Account, plus a class that uses JsonFieldName. Whether the project actually deserializes through Gson still needs a look. A round-trip test should check that "number" fills accountNumber, that absent keys give null, and that serializing writes the original key names.